Visibility calls across the app pass bare integers such as 0 and 8, so readers have to remember which state each number means. In the share-link click handling and the related UI code, each call should name its visibility state, with no change in behavior.

In the share-link click listener, validating the name shows `creatingLinkLayout` with `setVisibility(0)`. After the 1000 ms delayed request, `linkView` is hidden with `setVisibility(8)`. Those numbers are View.VISIBLE and View.GONE. A comment in another place already has to spell out that mapping, which shows the raw numbers are hard to read. The class already implements `View.OnClickListener`, so `View` is in scope here and no import is needed.

I'm replacing each literal with the matching named constant. That includes `getVisibility()` comparisons elsewhere, since `!= 0` is just as unclear. Files without the import need `android.view.View` added. I'm not adding a helper for show and hide, because that would hide the direct calls and change more than naming. The values are identical, so behavior can't change. The other bare numbers, such as `performHapticFeedback(16, 2)`, are out of scope. A check should confirm that every 0 became VISIBLE and every 8 became GONE, and that none were swapped.